ItemBinding looks up its image and text child views by raw hexadecimal id literals such as 0x7f0a01a5. A reader cannot tell which layout element each number refers to. The numbers also stop matching real views as soon as the generated resource ids shift, for example after a layout or id is added. The binding factories should refer to their views by resource name, the same way the other adapters and activities are being converted. That keeps lookups correct across resource changes and makes the code readable.

ItemBinding has three factory paths. Each one finds an ImageView and then a TextView with findViewById, using hardcoded ids. If a view is missing, the path records that same literal in `i`, and the rest of the method presumably uses `i` to report the missing view. On success it returns a new ItemBinding built from the constraintlayout, the image and the text. The first two paths share the icon id 0x7f0a01a5 and differ only in the title id (0x7f0a0330 and 0x7f0a01d2). The third uses its own pair, 0x7f0a01a3 and 0x7f0a01ca. These literals are only valid for one particular build of the R class. Any regeneration that renumbers ids would make the lookups return null or, worse, the wrong view.

My plan is to import id.go.valdazo.epresence.R and replace each literal with its named constant. In each path I change both the findViewById argument and the value assigned to `i`, so the error still names the id that was actually searched for. The names I map to are R.id.item_icon, item_title, item_title_variant, item_icon_compact and item_title_compact. Each one has to be checked against the layout XML so that it resolves to the same view the hex value pointed at. I need to keep the two paths that share item_icon sharing it.

I am not rewriting the nested null checks into something tidier, because the control flow and the exact error behaviour should stay identical. The same conversion is happening in SwitchableListAdapter, DisposisiActivity and PerformanceListAdapter, and probably other files still need a look. A test should inflate each layout and confirm that every factory returns a binding. It should also confirm that a layout missing the title reports the title id, not the icon id.